The wallet test for buying a data package is meant to check that when a user picks one operator and then another before the first operator's products have loaded, only the second operator's products appear. As written, it does not reliably create that overlap, so it could pass even if stale products leaked in. The test should pin down this scenario deterministically.

Today the test calls the select helper on the operator spinner for "Indosat" and then for "Telkomsel", then picks "Telkomsel Data 2GB". Whether Indosat's products are still pending when Telkomsel is chosen depends on timing and on what select does between calls; if it waits or lets the main loop run, the Indosat response may already be in before the second choice, and the race is never hit. A Spinner also only notifies its listener when the position actually changes, so going through the widget gives little control over when the requests fire. I want the product requests for both choices issued back to back.

So I first choose Telkomsel and its 2GB product normally, remember the products spinner's current adapter, then invoke the operator spinner's OnItemSelectedListener directly with position 1 (Indosat) and then position 0 (Telkomsel), with nothing in between. I await a different adapter on the products spinner, meaning a response has been applied, and select "Telkomsel Data 2GB" again; that should only succeed if the list shown is Telkomsel's, not Indosat's. The total check for "20.000" and the rest of the flow stay as they are. This needs Spinner and SpinnerAdapter imports.